In the store detail floor list, a recycled row whose floor has no goods (null or empty list) still shows the previous floor's product grid. Rows with no goods should show an empty inner grid, so users don't see another floor's products.

Right now, when binding a floor row, I hide mTvMoreGoods up front so a recycled row from a longer floor doesn't keep it visible. The inner grid gets no such reset. Only when the list is non-null and non-empty do I build an adapter, cap the list at six via subList, and attach it to mRvInnerRecycler. Otherwise the branch is skipped, so the recycled holder keeps whatever adapter and items the previous floor left on it. Stale goods stay visible, and tapping them may act on the wrong floor.

I'll add an else branch that sets the inner RecyclerView's adapter to null. The alternative would be to keep an adapter and call setNewData with an empty list, but in this method the adapter is only created inside the non-empty branch, so detaching is simpler and clearly empties the grid. I'll update the comment to say the grid is cleared instead of skipped. The child-click registration after the branch stays as it is. A test should bind a row with goods, then rebind the same holder with null and with an empty list, and check that the inner recycler has no adapter and the more link stays gone.